Java code in the app that works with the data model has to get kotlinx serializers for the collection fields of an evaluation: chapter ids, exercises and grades. Today those serializers cannot be reached from Java without writing the generic Kotlin machinery by hand.

Evaluation is a @Serializable data class. The Kotlin side gets field serializers from the generated code, but Java callers (probably DataSupplier and similar) need plain static accessors for the list and map types of chapterIds, exercises and grades. The reified serializer<T>() function cannot be called from Java, so Kotlin has to wrap each one. I am doing the same thing on ExerciseConfig, Chapter, SchoolClass, StudentGrade and AppData, so the pattern should match across them.

I will add a companion object with @JvmStatic functions: chapterIdsSerializer for List<String>, exercisesSerializer for List<ExerciseConfig>, and gradesSerializer for Map<String, StudentGrade>. I also need to import kotlinx.serialization.serializer. Evaluation's existing behaviour, such as isWholeCopy and the score computation, does not change. The new report rules test already covers those computations. A small test should also check that each accessor round-trips a value through Json.